When reverse geocoding runs on a fast or immediate scheduler, or when two lookups overlap, the task's self-cleanup can fail with a null pointer or dispose another lookup's task. Each lookup should release only its own scheduled work and never crash after emitting its result.

Right now `observeReverseGeoCodeResponse` schedules the runnable with `scheduler.scheduleDirect` and only then stores the result in the shared `disposable` field. At the end of `run()`, after `subject.onNext`, the runnable calls `disposable.dispose()` through that field. If the scheduler runs the task before `scheduleDirect` returns, as an immediate or trampoline scheduler probably does, the field is still null or holds a handle from an earlier call. If two calls overlap, the field is overwritten, so the first task can dispose the second one's work.

I'll give each invocation its own holder, a one-element array captured by the runnable. The task reads its own handle from it and disposes only when that handle is non-null. If the task finishes before the handle is stored, it is already complete, so skipping dispose is fine. I still assign the field, because other code probably uses it, and that still needs a look. A test should run the lookup on a synchronous scheduler and check that it emits without throwing. It should also check that overlapping lookups each deliver their result.